The binding class for the notes approver screen does not build against the data binding library or against the project's other code. It refers to binding types, factory calls and lifecycle methods by short, unclear names that match nothing in the library's public API. It also calls a click helper that the other screens no longer use. Because of this, the screen's binding cannot be created and the back button cannot close the screen. I want the class to compile and to behave like the sibling screen bindings: the view model is set through the usual variable id, and the back button runs the view model's finish command.

Right now the class extends ActivityNotesApproverBinding, but its p and j overrides do not connect to the real ViewDataBinding contract. The included-layouts field is typed ViewDataBinding.i. Both constructors take androidx.databinding.e, and the public one builds the bindings array with ViewDataBinding.o. The constructor calls v(root) just before invalidateAll(). Rebinds are requested with r() and super.r(). Field changes go through p(...) and binding work through j(). These names are unclear and do not match the library's types or methods. Because the methods are marked @Override, the class cannot compile, and the framework would never call them anyway.

The fix is to map each name to its public library counterpart, the same way the purchase history and enterprise bindings are being reworked. That gives ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The root is tagged with setRootTag, rebinds go through requestRebind, and the two overrides become onFieldChange and executeBindings. I keep the count of 5 passed to mapBindings and the casts of bindings[1], [3] and [4] as they are, because they describe this layout and not the library. I considered a local shim class that keeps the short names, but that only hides the mismatch and differs from how the sibling bindings are handled.

The click wiring has the same problem. executeBindings hands the back button to ViewBindingAdapter2.onClickCommand. The sibling bindings now call the mvvmhabit ViewAdapter.onClickCommand with the same three arguments, so I import that class and call it here too. The purchase history binding also changes its local command type from ReplyCommand to BindingCommand. I still need to check how notesApproverViewModelFinishOnClickCommand is declared in this file, and make sure its type is the one ViewAdapter.onClickCommand accepts.

setVariable and setViewModel compare against BindingConstants.viewModel and notify with it. Those should use the project's constant for the view model variable, which is BindingConstants.NINE, in the same way the my-module bindings use StateCodes constants. This is the one change that affects behaviour and not just naming. If NINE is not the id that activities pass when they set the view model, setVariable returns false and the back button never gets its command. I need to confirm that NINE is that id in this module before relying on it.

The dirty-flag logic stays as it is. invalidateAll sets 0x2, setViewModel ORs in 0x1, and executeBindings acts when the 0x3 mask is set. That means the first pass binds the button even when the view model is null, and in that case the command is null and the button has no click action. onFieldChange still returns false because nothing here is observed. The flags are still copied and cleared under the lock, so a change that arrives during a pass schedules another pass instead of being lost.

A Robolectric test, like the one being added for the my-module bindings, should pin this down. It can inflate the notes approver layout and build the binding with a null component. It should then check three things. setVariable with the view model id returns true, and setVariable with an unrelated id returns false. After pending bindings run, clicking the back button triggers the view model's finish command. With no view model set, clicking does nothing.